Advert syncing still requests its feed from a fixed, built-in address, so it ignores the server chosen in the app's settings. Other requests, such as user authority, custom quotes and version checks, already follow that setting. The advert feed should be fetched from the configured server too, so that switching servers moves every request together. It should also use the app's current shared request utilities.

Right now the background task in AdSyncer builds the advert URL from a fixed base plus the feed path and query. It signs the request with ApiUtils.hash from the old common.util package and fetches with NetworkUtil.httpGet. The rest of the app now takes its base address from HtSettingsPrefs.getServerUrl(context) and uses the m000 utilities: ApiUtils.getSign, NetworkUtils.httpGet and m000.version.VersionInfo. The old common imports probably do not resolve any more, so this file has to move over anyway. That gives me the chance to drop the fixed base.

I prefix the existing path with getServerUrl(context) and leave the path and query alone. That matches how the quote and version helpers build their URLs, and it avoids adding a separate advert setting. The context is already in scope, because AdParser.parseAds receives it. The signing input stays dp, version and timestamp joined, only routed through getSign. Still to check: whether the stored server URL can end in a slash, since the path starts with one. A test should confirm that the requested URL starts with the configured server and keeps the feed path and parameters. It should also confirm that an empty parse result still leaves the stored adverts untouched.